The annuaire business code still refers to `Academie` in the old `dao.pojo` package. The LDAP DAOs and the remaining `dao.pojo` classes now use the `Academie` class in the LDAP pojo package. This service has to follow them so the module compiles and passes one consistent academy type across the business/DAO boundary.

This business class imports `org.valnorex.socle.api.annuaire.dao.pojo.Academie`. Alongside it, the DAO interfaces, the `dao.pojo` classes such as `MappEtablissementAlim`, and `EtablissementDaoLDAPImpl` are switching to `org.valnorex.socle.api.annuaire.dao.ldap.pojo.Academie`. Once the DAO signatures return or expect the LDAP type, this service would pass or receive a mismatched class, and the build probably breaks. The fix here is just to import the LDAP `Academie`.

I'm keeping the import rather than writing fully qualified names, as `EtablissementDaoLDAPImpl` does. That file had the name spelled out inline, and I only need one type here, so an import is cleaner. `SuiviAlimentation` stays in `dao.pojo` because it hasn't moved. I still need to check that any getters or setters used on `Academie` in this class exist on the LDAP version. A compile of the module, plus any existing service tests that touch the academy data, should confirm the types line up.